The shared utility library under com.dortefen has renamed its toast helper: callers now need to use ToastUtils and its showToast method instead of ToastUtil. Until the feedback screen and the other callers move over, the project no longer builds against the library. Restaurant feedback must keep showing the same error and success toasts.

RestaurantFeedbackActivity imports ToastUtil from the commons package. On submit it shows restaurant_feedback_toast_error when the text is empty and no box is ticked. Otherwise it tracks allmenu_correction_submit, shows restaurant_feedback_toast_success, and hands FeedbackSubmitTask to BackgroundExecutor without waiting. Both toasts go through ToastUtil.show, which the library no longer offers. I am only moving to ToastUtils.showToast with the same context and string-resource arguments. The flow and messages stay as they are, including showing success before the background submit finishes. Keeping a local wrapper named ToastUtil would only hide the library change and delay the move.

The same rename runs through the order handlers and the UGC activities. Some of them also need the other library renames, such as PreferenceUtil.putString, NetworkUtils.isWifiConnected and AppLog, so the whole project has to move together. I still need to check that showToast has overloads for both a resource id and a plain String. A test should confirm that each branch still shows the right message.